View code reaches shared view helpers through the ViewGroupUtils object: `ViewGroupUtils.setNavigationBarPadding(view)`, `getInflater(parent)` and `inflater(parent)`. That reads awkwardly, and two different inflater names do the same job. Callers should instead get an inflater and apply navigation-bar padding by calling them directly on the view, the way Kotlin code usually does.

Today SelectPaymentView passes its scroll container into `ViewGroupUtils.setNavigationBarPadding(scrollContainer)` so the scrolling content clears the navigation bar. The adapters and view holders get an inflater with `ViewGroupUtils.getInflater(parent)`, though ContactInfoAdapter and TariffsAdapter use `ViewGroupUtils.inflater(parent)`. That is two names for what looks like the same lookup. I want top-level extensions in app.services2 instead: a `setNavigationBarPadding()` function and an `inflater` property on the view. Callers then write `scrollContainer.setNavigationBarPadding()` and `parent.inflater`, and their imports name exactly what they use.

I am not leaving the object methods in place beside the extensions, because I want one way to do each thing. The behaviour has to stay the same. In SelectPaymentView the padding still goes on the same scroll container, and the pay button listener does not change. Every file that imports ViewGroupUtils has to move over, including files not listed here, and I need to grep to confirm nothing still uses it. A test should check that the scroll container gets the same bottom padding as before and that rows still inflate their layouts.